The activities in this package write out the fully qualified android.graphics.Color each time they set the title bar or browser view background to transparent or white. That clutters the code and breaks with normal import style. Color should be imported and referenced by its simple name. Behaviour must stay exactly the same.

Right now updataPasswordActivity's scroll listener checks scrollView.getScrollY(). At 200 or below it calls getTitleBar().setBackgroundColor with android.graphics.Color.TRANSPARENT, and above that with android.graphics.Color.WHITE. The logic is fine. The only problem is the long inline qualification. The same pattern repeats in the sibling activities: courseLogListActivity, classActOutDetailsActivity, exchangeRecordActivity, forgetPasswordActivity, actAccountActivity, and richTextActivity's browserView. I'll fix them all together so the package stays consistent.

I'll add an import of android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. I'm not replacing them with raw ints, because the named constants read better than 0 or 0xFFFFFFFF. The one risk is a name clash. Before adding each import, I need to check that no other class named Color is already imported or declared in that file. The threshold comparison stays untouched. Nothing here needs a new test. The existing behaviour, transparent at 200 px or less and white beyond it, should just still hold, and a successful compile is the main check.